Game saves and engine local storage are not separated per user. After one player signs in and saves, another account signed in on the same device can see those saves. Each signed-in user should see only their own saves, so players' progress stays separate.

Both login success handlers in NTAvg store several things from the session login response: the matrix aid, the host id as token, and the user's id as a string role id. They never record the user id under the app-user key. That key is probably what the archive and local-storage code uses to scope saves. When it is not set, or is left over from an earlier session, saves are probably shared across whoever signs in next. The simplest fix is to write sessionLoginBean.getData().getId() through AvgPrefs.setAppUserId1 in both paths, right next to setRoleId. I would rather not teach the archive layer to read the role id instead. Other callers probably already depend on the app-user id, and role id is stored as a string.

Both handlers need the same line. If only one is fixed, the other login route still leaks. I still need to check how the archive queries read this value, and whether anything else writes it with a different meaning. The test should sign in through NTAvg.loginIn against a local server and write two saves. It should then confirm they list and read back. Finally it should sign in as a second uid and expect an empty save list.